The quiz screen loses its quiz type when the system recreates it, for example after the process is killed and restored. Because the type is read only from a static field, a restored quiz can come back with the wrong lists, or with empty ones that crash on the first page. The owl quiz is also always logged as "Hibou_Quiz", even when the champion quiz is showing. Leaving the quiz does not stop its sound either, so a completion can still turn a page afterwards. The quiz should survive recreation with its own type, log the right screen name, and go silent once it is left.

Right now newInstance only assigns the static QUIZ_TYPE and returns a bare QuizFragment. onCreate then switches on that static. When the system restores the fragment it calls the no-arg constructor, so QUIZ_TYPE is whatever was set last, or "default" in a fresh process. In that case neither "owl" nor "champion" matches, the lists stay empty, and the first setPage fails on get(0). The fix is to put the type into the fragment's arguments as well, because the system restores those. Each onCreate then reads the type back from the arguments into QUIZ_TYPE. I keep the static field because other code may read it, and the last instance created still wins, so I reword its comment to say that. CoverQuizFragment gets the same treatment, reading the type back in onCreateView.

onResume always logs "Hibou_Quiz", so the champion quiz is counted wrongly. I pick the name from QUIZ_TYPE: "Champion_Quiz" for champion and "Hibou_Quiz" otherwise. For the sound, nothing releases mediaPlayer when the fragment goes away, so a completion listener can still fire and advance a page. I add an onDestroy that releases it when it is non-null. A test should check that both quiz screen names are logged, and that leaving a quiz while a sound plays stops it with nothing following.